Stored passwords in the stretched format are checked in a roundabout way: both strings are converted to UTF-8 bytes and compared through a byte-array helper, which needs its own import. I want that check written as a plain string comparison, with the same verification result for stretched hashes.

Today, when `this.password` starts with `STRETCHED`, the code reads the iteration count that sits between the prefix and the next "$". It recomputes the hash with `stretch(rawPassword, StringUtils.defaultString(salt), iterations)` and turns both strings into UTF-8 bytes. It then hands them to `MessageDigest.isEqual`. Since `stretch` already returns a String, I can compare with `this.password.equals(...)` and drop the `java.security.MessageDigest` import. The rest of the method, including the fallback path that starts from `String pwd = rawPassword`, stays as it is.

The edge cases are small. If `stretch` ever returned null, the old code would throw on `getBytes`. `equals` just returns false. For well-formed strings, UTF-8 byte equality and string equality agree, so the boolean result should not change.

Tests should cover four cases. A correct password against a stored stretched hash should verify. A wrong password should be rejected. A stored value whose iteration count differs from the recomputed one should fail. A null salt should still go through `defaultString` and match a hash that was made with an empty salt.